The SMS request for a forgotten security code takes parameters named code, companyName, securityCode and phone. These names do not match the request fields they fill, so callers can easily pass values in the wrong slot. The parameters should be named after the fields they carry, with no change in behaviour.

Today getForgetSmsCode puts code, companyName and securityCode into realId, realName and newSecurityCode when type is 0. When type is 1 it puts code, companyName, securityCode and phone into companyAccount, companyName, newSecurityCode and realName. So "phone" actually carries a person's real name, and "companyName" is the real name in the type 0 flow. I will rename the parameters after the type 0 keys, which are realId, realName and newSecurityCode, and name the extra one personName. This keeps positions and types the same, so the maps stay identical.

The presenter's submitVerifyPhone passes labels such as verifyCode, token and type into these same slots. Its parameters and class comment need the same renaming, and so does resetSecurityCode, which shares the mismatch. Callers are positional and unaffected, but they probably deserve a look. A test should confirm that both types still send the same keys with the same values.